The login test that checks a remembered password meant to be prefilled only on the same day is unreliable. It depends on the machine's clock and locale and on launching the app twice in one test. The suite should keep a check that a remembered password from an earlier day is not filled in, without that fragility.

Right now rememberedPasswordIsPrefilledOnlyOnTheSameDay does two things. It stores "ravi", "secret" and a LastLoginDate of 2000-01-01, starts the app, and expects the user name filled and the password empty. It then builds today's date with SimpleDateFormat using Locale.getDefault and new Date(), writes that as LastLoginDate, starts the app again and expects "secret". That second half ties the test to the real clock, so a run across midnight can fail. It also assumes the default locale writes "yyyy-MM-dd" the same way the app compares it, which probably doesn't hold everywhere. And it relies on a second startApp inside one test behaving like a fresh launch.

I could inject a clock into the app, but that reaches into production code for a test. Instead I'll narrow the test to the stable half and rename it rememberedPasswordIsNotPrefilledOnAnotherDay. It should still pin down that etUserInputText shows "ravi" and etPassword is empty. The SimpleDateFormat, Date and Locale imports then become unused and go.